The accessors on EngineRegistry have names that don't match what they return. `adApi` is used for reporting events, `chapterApi` serves ad configuration, `shelfApi` returns the common config, and `getReadingApi` hands back a bookmark engine. A reader of the reader screen or the app startup code can't tell which backend a call goes to without opening the registry. The accessors should be named for the engine each one provides, and every call site should use those names, with no change in behaviour.

In this activity, `EngineRegistry.getInstance().bookApi` is used for book work: submitting chapter feedback, fetching chapter content over the network, and loading translated chapter lists. `adApi` is used only to send report events through `reportEventExt` and `reportEventDetail`. Nothing about ads is involved in those calls, so `adApi` is misleading. Other files have the same problem. `chapterApi` returns ad and Qc configuration. `configApi` returns user id lists. `userApi` returns pay config. `getReadingViewApi` returns a `ShelfRepository`.

I'm renaming the accessors at their source in the registry so each name describes the engine it returns. That gives `bookEngine`, `reportEngine`, `configEngine`, `adConfigEngine`, `userEngine`, `userConfigEngine`, `getBookMarkEngine` and `getShelfRepository`. I'll update every caller in the same change. I could leave the old names in place as deprecated aliases, but that keeps two names for the same thing and the confusing ones would linger. The registry is internal, so a clean rename is better. Here that means swapping `bookApi` for `bookEngine` at three call sites and `adApi` for `reportEngine` at two. The arguments and the Rx chains stay exactly as they are.

Any caller I miss will be a compile error rather than a runtime problem, so the build will catch stragglers. I still need to search the whole project, including Java callers that use the `getXxx()` form, and to check that the engine types behind each accessor don't change. No test needs new behaviour. The existing reader and startup flows should compile and run unchanged. A check worth having is that each new accessor returns the same instance the old one did, especially `reportEngine`, so that reporting still reaches the same endpoint.